The RMI server discovery retry count and timeout in Datastore have their fallback values hardcoded as literals. They can silently drift from the project-wide defaults kept in Property. Discovery should take its defaults from that one central place, so changing a default updates every caller.

Right now the discovery loop in Datastore reads "rmi.server.discovery.max_tries" and "rmi.server.discovery.timeout" through Property.fetch_as_int and passes inline fallbacks of "3" and "500". If someone changes the documented defaults in Property, this call site keeps its own copies and behaves differently with no warning. I want these two reads to use the defaults Property already holds for these keys. I could put private constants on Datastore instead, but that only moves the duplication. Property is where the keys are defined, so the defaults belong there too.

The Property default constants need a look to confirm they exist with the type fetch_as_int expects as its default, which is probably a string. Their values should also match today's 3 and 500 unless a change is intended. The rules for non-positive tries and timeouts stay as they are. A test should check that with neither property set, the loop runs Property's default number of tries and uses its default timeout.